The layout binding classes in the app, including the one for a single drink entry, depend on an interface and helper with unclear names, `e1.a_2` and `e1.b_2`. The root accessor is a bare `a()`. This makes the bindings hard to read. It also means they do not fit the standard AndroidX view binding contract that the rest of the Android tooling and our fragments expect. The drink item binding, and the other bindings alongside it, should expose their root through the usual view binding API. They should look up child views through the standard library helper, while keeping the same null checks for missing IDs.

Right now the drink item binding implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Inside the bind routine it looks up each child with `b_2.a(rootView, id)`. The children are `desc`, `divider`, `icon`, `time`, `title` and `value`. Each lookup is cast to its concrete type, such as `MaterialTextView`, `Divider` or `AppCompatImageView`, and the code breaks out of the `missingId` block when a lookup returns null. These names say nothing about intent. Anything that wants a generic binding root has to know about the unclear `e1` types rather than `androidx.viewbinding`.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and `a()` will become `getRoot()`, still returning `ConstraintLayout` as a covariant override. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, with the casts, id assignments and null-break flow left exactly as they are. I am not rewriting the lookups as direct `findViewById` calls. That would drift from the shape the other bindings share, and `findChildViewById` is the intended helper. The same edit belongs in `DayCellBinding`, `FragmentLoginBinding`, `FragmentDayBinding` and the remaining binding classes, so they all agree.

Callers are the main risk. Anything that still calls `a()` on these bindings, or refers to `a_2` as a type, will no longer compile. Those callers still need a look across the fragments and adapters. The `e1` types may then be unused, which I should check before deciding whether they stay. The project also needs the viewbinding library available. A test should inflate the drink item layout, check that `getRoot()` returns the root view and that all six children bind, and check that a layout missing one of these IDs still fails the way it does today.